When a user removes a group shared with them, from the list of groups others have shared, the success message appears but the list does not refresh. The removed group stays visible until the user pulls to refresh. After the removal, the list the action was taken from should reload, so the removed group disappears right away.

Today removeGroupSharing confirms, shows loading, looks up the sharing entry by groupId, removes it on Dispatchers.IO, shows the success snack, and then always calls loadData(context). That reload belongs to My groups. The remove-sharing action is also reachable from UbiOthersGroupsView, through UbiGroupsListView, DataList, DataListItemContent and UbiMyGroupsRemoveSharingAction. From there the stale list is never refreshed. A global reload that refreshes every list is the obvious alternative, but it seems heavier than needed. Instead I'll give removeGroupSharing an optional suspend reload. When it is null the function falls back to loadData(context), so existing My groups callers keep working.

The callback has to be passed through each layer. UbiOthersGroupsView passes its own loadData() as onRefresh, and that reaches the action, which hands it to removeGroupSharing. The listGroupsSharedToMe call currently runs on the calling dispatcher, so I'll move it onto Dispatchers.IO like the removal. Rows are reused by position after a reload, so I'll probably key the item's pointerInput on the group rather than Unit. Otherwise a tap could open the wrong group. A test should check that after removal from the Others list the group is gone without a manual refresh, and that My groups still reloads.